Each time the category list in the select-one fragment is reloaded, for example on pull-to-refresh, another collector of the category data starts and runs alongside the ones already there. Emissions then get handled several times over, the refresh indicator is stopped once per collector, and work piles up. A reload should replace the earlier collection so that exactly one is ever active.

Right now `getCategory()` calls `lifecycleScope.launch(Dispatchers.Main)`. Inside it, `repeatOnLifecycle(Lifecycle.State.CREATED)` collects `viewModel.category("0")` with `collectLatest`. That collect only stops when the lifecycle drops below CREATED, so each coroutine lives for the rest of the fragment's life. The comment already says every call launches another one. Every call to `getCategory()` therefore adds a collector that never goes away. The handler stops the pull-to-refresh indicator on every emission, so duplicates cause repeated side effects. They probably also cause repeated updates to `typeDatas` and the adapter.

I'll keep the `Job` that `launch` returns in a private field and cancel it before launching the new one. This keeps the existing `repeatOnLifecycle` and `collectLatest` structure as it is. `collectLatest` alone doesn't help here, because it only cancels work inside a single collector, not collectors in separate coroutines. Cancelling a null or already finished job does nothing, so the first call is fine. I'll update the comment to match. A test should call `getCategory()` twice and check that a single emission is handled once, for example that the refresh-finish call happens once.